Some callback parameters and loop variables in the conference engine have meaningless names like p0 and i. This makes the success callbacks and the session-interceptor loop harder to read. Give them descriptive names without changing any behavior.

In ConfEngineImpl, two anonymous Callback3 implementations override onSuccess3 with a parameter named p0. One is in the fetchConfInfo path and the other is in joinConfInternal. In both, the value is ignored and the code simply posts the session or conf to the main thread through ThreadUtils2.callOnMain. The incoming-conf filter loop walks the interceptors with a SessionPredicate named i. The first non-null predicate that matches drops the session and logs "conf incoming intercepted". These names tell a reader nothing. I want result for the callback argument and interceptor for the loop variable.

This is a pure rename. The loop condition, the null check, the early return and the callback bodies all stay as they are. Because onSuccess3 only overrides an interface method, renaming its parameter cannot affect dispatch. Other files share the same callback interfaces, so using result there too would keep the naming consistent. No new test is needed. The existing join, fetch and interception tests should pass unchanged, which confirms nothing shifted.